The generated data-binding implementation classes, including the work-order equipment attributes binding, call and override base-class members under one-letter names (p, u, s, q, j) instead of the names the data-binding library's ViewDataBinding uses. These classes are probably not compiling or linking against the library as expected, and the names make the lifecycle hard to follow. Every binding implementation should use the library's real method names, with comments that match, so the bindings build and inflate, bind and rebind normally.

Right now the constructor builds its bindings array through ViewDataBinding.p with a count of 5 and then calls u(root). invalidateAll sets mDirtyFlags to 0x1 under the lock and then calls s(). The class overrides q(localFieldId, object, fieldId) to return false and j() to clear mDirtyFlags to 0. These are the library steps for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, but under names that are unclear. The @Override annotations on q and j probably fail against the real base class, and the static call to p probably does not resolve.

I am mapping each name to its library counterpart by its role and signature. p becomes mapBindings, u becomes setRootTag, s becomes requestRebind, q becomes onFieldChange, and j becomes executeBindings. I am not adding local shims with the short names on a shared base. That would hide the mismatch and keep the lifecycle unreadable. Nothing else in the bodies changes: the slot count, the casts, the setTag(null) on the root ScrollView, and the flag values all stay as they are.

The class Javadoc refers to j, so I am updating that comment too. The same pattern runs through the document library, job open service header, scan list row item and assets list bindings, and probably through the remaining binding classes. They all need the same renames, and I still need to search for any leftover short-name callers. A test should check three things. The class compiles against the library. hasPendingBindings is true after construction. executePendingBindings leaves it false.